The session dialogs do not build. They refer to their ids and layouts through names like `R$id` and `R$layout`, which the Java compiler does not accept as ordinary references to the generated resource classes. This breaks the chat history drawer, the edit-session popup and the delete confirmation dialog. I want these dialogs to compile and to use the resources they use today: the same layouts, view ids and item-click targets, and the same empty-state view when no sessions exist. That gets the module building again, so the history drawer and its rename and delete actions can be run and checked.

Today `ChatHistoryDialog` imports `com.mc.session.R$id` and `com.mp.common.R$layout`. Its `getImplLayoutId` also spells out `com.mc.session.R$layout.dialog_chat_history`. In source code, `R$id` is a nested class written with its `$` binary name, not the `R.id` member that the build generates. With `R` generated as Java source in the same build, these imports and references do not resolve. `ChatEditSessionDialog` and `DeleteDialog` use the same pattern for their layouts and button ids, so the whole group fails together.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The new spelling goes in the `findViewById` calls in `d0()`, in the two `historyAdapter.e(...)` registrations for `item_session_rename` and `item_session_delete`, and in `getImplLayoutId`. One reference needs more thought. The empty view, `base_empty`, was taken from the common module's layout class. I could import `com.mp.common.R` alongside the session `R`, but both classes are named `R`, so one would need to be fully qualified. The simpler option is to reach `base_empty` through the session module's `R.layout`. That only works if the session module's R class includes resources from its dependencies. It probably does, but I still need to confirm that non-transitive R classes are off for this module. If they are on, I will fall back to the fully qualified common `R`.

Nothing about behaviour should change. `getImplLayoutId` still returns `dialog_chat_history`. The same four views get bound in `d0()`, and the refresh and load-more listeners are untouched. The empty layout is still only set when `getSessions(...)` is empty after a load, counting earlier pages. The edit and delete dialogs keep their listeners, and the delete dialog keeps the `trackPageShow` call in `g0()`. The only way this can go wrong is if an id resolves to a different module's resource with the same name. That is worth a look for generic names like `srl` and `rl`. Other files in the module that still use the `$` form will need the same treatment, so I will search the module for `R$` references.

The first check is that the module compiles. After that, a test should open the history drawer and confirm that the recycler view and refresh layout are found (not null). It should show that tapping the rename and delete items reaches `onRenameItem` and `onDeleteItem`, and that an empty result shows the `base_empty` view. It should also confirm that both popups inflate and that their cancel, confirm, rename and delete buttons respond.